The motion location task still uses the old names for its hooks and outcome values. The run hook is runMotionCheck, the permission hook is isTrackingAllowed, and results are built from TaskStatus. The base location task and the task outcome now use a different vocabulary, so this subclass no longer lines up with them. It needs to match that vocabulary again, with its behaviour left exactly as it is today.

Right now MotionLocationTask overrides runMotionCheck. When the registry's checker reports inactive, it returns a TaskOutcome with TaskStatus.NO_PROCESS and no context. Otherwise it attaches the sensor sample, waits for the configured motion time, and returns TaskStatus.NORMAL with a LocationContext built from the location mode and the detected motions. Its isTrackingAllowed always returns false. TaskOutcome now takes an OutcomeKind, an enum with NORMAL, FRESH_START and NO_PROCESS. The base class probably now declares the run step as fetchLocation and the decision step as isSufficientResult. Because of @Override, the old method names would fail to compile, and the old status type no longer fits the constructor.

I'll rename the two overrides to fetchLocation and isSufficientResult, keeping the same parameters, and switch both outcome constructions to OutcomeKind.NO_PROCESS and OutcomeKind.NORMAL. I won't redesign anything, because the only goal is matching the base contract. The inactive path must still skip attaching the sample. Any other subclasses of BaseLocationTask, and any callers of the old names, probably need the same treatment and still need a look. A test should pin down three things: an inactive checker gives NO_PROCESS with a null context and no sample attach, an active run gives NORMAL carrying the detected motions, and isSufficientResult is false for any arguments.